The stores' filtered queries handle exact-match, not-equal, contains, list, flag and range parameters, but they do not honour field parameters set on a PresentationFilter. A free-text search needs to match a row when any one of several columns, such as a title or a speaker, contains the text. Without this, searches across several columns return the wrong rows.

Today f_2 turns each filter map into WHERE clauses: equality from the params, inequality from session params, a LIKE '%value%' per presenter entry, and IN for list entries. It counts each clause in `clauses`, probably so they can be joined with AND at the end. Nothing reads `filter.fieldName`, so those entries never reach the query. I need them to count as one alternative: a row qualifies if at least one listed column contains its value. That makes it a single OR group, not a clause per entry as the presenter loop does.

So I read the fieldName map through the same map helper. If it is empty, I skip it, so no stray clause is counted. Otherwise I add one LIKE per entry, reusing the presenter pattern, where a null value becomes the pattern '%%'. When there is more than one entry I fold them with `where.or(size)`, and I increment `clauses` once so the group is ANDed with the rest like any other condition. A single entry needs no OR. The class comment should describe the new parameter. A test should check that with two field entries, a row matching only one column is returned, a row matching neither is not, and other params still narrow the result.